The view-binding classes, including ItemActionSheetBinding, currently implement and call unclearly named types from the com.faceunity.core package (v66 and w66.a) for the binding interface and the child-view lookup. That ties UI bindings to an unrelated SDK package and makes them hard to read. They should use the standard AndroidX view-binding interface and lookup helper, with no change in behaviour.

Today ItemActionSheetBinding implements com.faceunity.core.v66 and finds its children through w66.a(rootView, id). It looks up actionSheetItemText as a TextView and icon as an AppCompatImageView, and it breaks out of the missingId block as soon as a lookup returns null. The names v66 and w66 are unclear. They are also imported from a face-effects package that has nothing to do with layout binding. From the way they are used, they probably do the same work as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the interface and both lookups to those AndroidX types. I keep the casts, the id order and the null checks exactly as they are, so any missing view still hits the same missingId path.

The same swap has to happen in every other binding class: ItemVipEquity, ItemPayType, ItemPermission, ItemVideoAction, ToastLayout, DialogPermission and the others. Otherwise some classes would still implement v66. The module also probably needs the androidx viewbinding dependency if it isn't already present. A test should inflate item_action_sheet and check that both fields and getRoot are set. It should also check that bind on a layout missing one of the ids still fails the way it did before.